The push-to-talk call screen still reaches into its presenter and the permission checker through Java-style getter calls: getMainText(), getSubText(), getMuteButtonDrawable(), getVolumeZeroToOneForSlider() and getSpecialPermissions(). It also passes the session state as the first argument to the mic-button mapping helper. Those collaborators are moving to Kotlin-style properties, and the mapping now reads as an operation on the session state itself. The screen should use that shape. Behaviour must not change: the same text, visibility, mute drawable, volume slider value, overlay-permission checks and mic-button images as today.

PttCallScreen wires its views to the presenter in its start-time collectors. Main text, sub text and the mute drawable each come from a getter-returned flow, which collectOnStart consumes. The mic button images come from mapping each session state off the main thread, through mapForMicButton(state, presenter.xmppBuddies, BriaGraph::findContactByNumber) on Dispatchers.Default. The minimize path and the onActivityResult branch for requestCode 4 both ask permissionChecker.getSpecialPermissions().canDrawOverlays(). updateVolumeSliderFromAudioManager reads presenter.getVolumeZeroToOneForSlider().

The call sites no longer fit the APIs they call. The presenter now exposes mainText, subText, muteButtonDrawable and volumeZeroToOneForSlider as properties. The permission checker exposes specialPermissions. The mic-button mapping is an extension on the session state. I am not adding Java-style twin accessors to keep the old spellings alive. The screen is Kotlin, so property access is the natural form, and twins would leave two names for the same value. BriaGraph does add @JvmName "$twin" getters, but that is for Java callers. Elsewhere, NotificationCallLog moves the other way for the BroadWorks module, to getBwServiceEventPublisher(), isBroadworksFullEnabled() and getBWAccount(). So each call site has to match whatever its callee actually exposes, not follow one blanket rule.

The edits are mechanical, and I want them to keep their semantics exactly. mainText and the other flow properties should return the same flows the getters did. I still need to check whether any of them build a new flow on every access. collectOnStart reads each one once per setup, so either way the result matches the old getter call. volumeZeroToOneForSlider is read each time the slider is refreshed, so it must stay a computed value and not be cached at construction. Both canDrawOverlays checks must keep evaluating the current permission state at the moment they run. The mic-button mapping still runs under flowOn(Dispatchers.Default), and assignImagesToButtons still runs in the collector. Any other callers of the old getters or of the old mapping signature probably need the same update.

A test should cover behaviour rather than syntax. Emitting a session state should still produce the same mic button images. Hidden main and sub text should become INVISIBLE, not GONE. The mute drawable should follow the presenter. Minimizing should finish the activity only when overlay drawing is permitted, including the requestCode 4 path.